Several reader behaviours in the page-objects area need fixing. Once a hotspot's popup image is open, tapping the hotspot again should close it, but today only a tap elsewhere does. A web element that is active and has a URL with a popup target should open that URL in the in-reader web view when tapped. Playing audio that lives in the issue folder, and loading scaled images from it, should not leave files open. Repeated plays or loads must not pile up open file handles, which would eventually exhaust the process's file descriptors during long reading sessions.

These four problems live in different parts of the reader, so the fixes go into other files. My job in this test class is to pin each behaviour down next to the existing scenarios. The hotspot test already opens the popup with a tap at (50, 50), closes it with a tap at (285, 30), and asserts that no ImageView is left at (106, 21) in the page holder. The toggle case needs tap-open, then tap on the same spot, then that same null assertion. The hotspot handler probably checks only whether a popup should open and never whether one is already showing, so the fix there is a toggle rather than a fresh open.

For web elements, the existing link test ends with an external URL being started. I can extend it in place. It writes a one-page issue whose only object is a 300 by 300 webelement with url, target popup and allowzoom, opens it, discards the launch activity with nextStartedActivity, taps inside at (100, 100), and expects the started activity's "url" extra to match. The test method has to declare throws Exception because folder.newFolder can throw. I still need to look at why an active web element currently swallows the tap. Probably its view consumes the touch before the link handling sees it.

The descriptor leaks are the subtle part. The media player and the bitmap loader probably open a stream on the issue file and never close it after handing it over. The player keeps its own reference once it is prepared, so closing our stream right after that handover is correct. The test copies the bundled tone.wav into a fresh issue folder as a.mp3, because the issue's audio object uses a relative path instead of the localhost URL. It records the count of entries in /proc/self/fd, then 20 times taps, asserts isPlaying, and calls stop. At the end it asserts the count is below the baseline plus 10.

A strict equality on the descriptor count would be flaky, because the runtime opens and closes descriptors on its own schedule. A slack of 10 over 20 iterations still catches a leak of one descriptor per play while tolerating noise. The same pattern goes into ReaderTest, where 20 calls to loadScaledBitmap on a copied close.png check each returned bitmap is non-null and that the descriptor count stays below the baseline plus 10.